In UnivariateObjective, the private helper that returns the single optimization variable being searched is named as if it returned the best evaluation found so far. That misleads readers into thinking value() scales x against a best result, when it really uses the only search variable. Rename it so the name says what it returns. Behaviour must stay exactly the same.

The helper returns getRun().getOptimizationVariables().get(0), the first and only variable of a univariate run. It has nothing to do with a "best" evaluation. Its name, getBestEvaluation, still shapes how its three callers read. In value() it scales the optimizer's unscaled point into parameter units. In the intermediate save it writes the evaluation record for the project and trial names. In the single-run path it is passed to applyValue after prepareEvaluation. Every one of these uses means "the variable we are searching over", so I am naming it getSearchVariable.

I am only renaming, not inlining the get(0) call at each site. Keeping one accessor keeps the univariate assumption in a single place. The method is private, so nothing outside this class can call it and no other file needs to change. I will replace all three call sites in the same edit so the class still compiles. No test should need updating, because behaviour is unchanged. The existing tests passing as they are is the check that nothing else moved.